The app component type is named AppComponent2, which says nothing about what it is for. Many injection classes, including PharmacyOrdinaryBusinessFragmentSubcomponent, hold a reference to it and take it in their constructors. We want every holder to refer to the component by a name that reflects its role, so the injection wiring reads clearly and stays consistent.

PharmacyOrdinaryBusinessFragmentSubcomponent keeps a public final field `component` typed as AppComponent2. It also keeps a `holder` of type PharmacyBusinessHoursSubcomponent, and both are set from its constructor. `inject` only uses `holder.createViewModelFactory()`, so the component type matters only for the declared types. The trouble is the name AppComponent2 itself: it hides what the type provides. It also appears in many providers and subcomponent factories, such as MedicineStoreProvider, QrSettlementSubcomponentFactory and MainActivityInjectorFactoryProvider.

I am changing the field and constructor parameter type to AppComponentBindingAliases. The field name `component` and the parameter name `appComponent` stay as they are. That keeps this a pure type change rather than a wider rename, and behaviour is unchanged. I could add an alias next to AppComponent2, but then both names would live on. So every holder switches in one pass, including the other provider and factory classes. The renamed type's own declaration and whatever calls this constructor, probably within PharmacyBusinessHoursSubcomponent or the component itself, still need a look. A build is the real test. A quick injection test can confirm the fragment still gets its view model factory.